Text drawing calls pass a bare 18 as the alignment argument to BitmapFont.drawText, and key handling uses raw codes like 300–304 or 1, 2, 5, 6. Readers can't tell what these numbers mean, so the intent is unclear and easy to get wrong. The calls should say what they mean.

In SplashCanvas.paint, the message and the two credit lines are drawn through BitmapFont.drawText with a trailing 18. The same 18 appears in MessagePanel, AppleTreeScreen, LanderGame and RoadGame. It is probably an alignment bit mask that centers the text, but the literal doesn't say so. If the font's flag values ever change, every caller silently breaks. I'll use the named constant BitmapFont.CENTER at each site. It should carry the same value, so rendering is unchanged. Picking a different alignment per call is not part of this.

The key codes have the same problem, so I'm fixing them in the same pass. In the other screens, 300–304 become Lander.KEY_LEFT, KEY_RIGHT, KEY_ENGINE, KEY_DOWN and KEY_FIRE. In LanderGame, 1, 2, 5 and 6 become the canvas UP, LEFT, RIGHT and DOWN constants. I still need to confirm that those constants really equal the old literals. A check should show that the splash, banners and game-over text stay centered and that steering and fire still respond the same way.